The playback slider and duration label still call the unnamed helpers `ia.r_2.c` and `ia.r_2.a`, and the duration breakdown comes back as an untyped `kotlin.Triple`. That leaves call sites readable only by position (first, second, third). The time-formatting helpers should have descriptive names, and the label code should read hours, minutes and seconds by name. Behaviour should not change.

Today the slider offset is computed by passing `position`, `safeDuration` and a frame count to `ia.r_2.c`. The frame count falls back to 1 when it is not positive, and the comment says a non-positive duration or frame count is replaced by 1 before that helper runs. The label builds its text from `ia.r_2.a(labelDuration)`, which returns a Triple whose first, second and third values are unboxed through `Number` into hours, minutes and seconds. Hours show only when above 0. Nothing is wrong with the results, but the names say nothing, and the Triple's meaning depends on which slot is which.

I am pointing both call sites at `app.media6.TimeFormats`: `scalePosition` for the offset and `toDurationParts` for the breakdown. The breakdown returns `app.util3.LayerResult`, which has `getHours`, `getMinutes` and `getSeconds` accessors, so the int values are read directly instead of cast from `Number`. I could keep the Triple and only rename the function, but named accessors remove the risk of swapping minutes and seconds. The comment about clamping to 1 has to name the new function. The clamping logic itself stays exactly as it is. Other callers of the old `ia.r_2` helpers probably need the same update, and I still need to check that. A test should confirm that `toDurationParts` splits a known duration into the same hours, minutes and seconds the Triple gave. It should also confirm that `scalePosition` still gives the same offsets when the frame count falls back to 1.